Task handling in the lock-screen app still uses the old `TaskModel1` model class, while task data is meant to come through the protocol package's task type. Move the task adapter, and the other places that build or hold task lists, onto the protocol task type. That way the whole task flow shares one model, from parsing to display to claiming rewards, and the two classes cannot drift apart.

Today `TaskAdapter` keeps an `ArrayList<TaskModel1>`, takes one in its constructor, and passes `TaskModel1` into `configCell` and `commitTask`. `configCell` reads `getTaskInfo`, `getTaskName` and `getRewardPoint` to fill the row and wire the claim listener. `TaskActivity` builds its adapter by casting the callback's list to `ArrayList<TaskModel1>`, and `TaskDataManager` fills `taskList` by constructing `TaskModel1` from each JSON object. So the adapter's element type has to match whatever the parsers produce. Switching only the adapter would break the cast in `TaskActivity` and the types the manager hands over. I'll change the import and all four signatures here to the protocol `TASK` type, and make the same switch in `LoginTaskAdapter`, `TaskActivity`'s `parseResult` and loop, and `TaskDataManager`'s list, loops and `parseResult`.

I'm not adding a conversion layer between the two models. That would keep two classes in sync for no gain. The replacement has to offer a constructor from a `JSONObject` and the accessors used here and nearby: `getTaskInfo`, `getTaskName`, `getRewardPoint`, `isFinished`, `isTakeaway` and `getCurrentTimes`. It also has to parse the same fields, which still needs a look. A test should parse a sample `data` array into the new type and check that names, rewards and the finished and taken-away flags come through unchanged. It should also check that a null or empty array still yields null from `parseResult`.